Collected stickers currently live in the same list as the recently viewed emoji history, so collecting or un-collecting a sticker changes what shows up as "recent", and the other way round. Collections need to be kept and saved separately from recent history.

Right now the un-collect button in `CollectAdapter`, and the collect button in `DetailAdapter`, both read and write through `RecentEmojiHistory.getInstance()`. `IconDetailActivity` also records recently viewed items there. So un-collecting removes the URL from the recent list, and the two features corrupt each other. `EmojiRecordStore` is the better home for collected URLs. I'm giving it `getHistory()`, which returns a copy (empty when `records` is null), and `saveHistory()`, which updates `records` and persists through `CollectSaver`. That keeps the adapters' remove-then-save pattern working unchanged.

The adapter still only toggles the icon's selected state and edits the store. It doesn't touch its own data, so the item stays on screen. Because `getHistory()` hands back a copy, the remove has no effect until `saveHistory()` runs. `DetailAdapter` needs the same swap, and other callers of the collect list probably need checking too.

A test should pin down three things. Un-collecting removes the URL from the collected store and its saved records. It leaves recent history untouched. Collecting twice never stores a duplicate.